The empty-luggage view holder refers to its layout and its placeholder image by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. They should be replaced with named R references so the code stays correct and understandable.

TempLuggageEmptyCallback returns 2131493474 from getLayoutId. In bindData it passes 2131689922 to ImageLoader.load for vp_empty_img_iv, with a CircleCropTransform. Those literals are tied to one particular generated R table, so any change to the resources can point them at the wrong layout or image without a compile error. The view ID in the same method already uses R.id, so this class is inconsistent with itself. I'm mapping the layout to R.layout.layout_luggage_empty and the image to R.mipmap.ic_luggage_empty.

The sibling LuggageTempEmptyCallback loads the same image literal, so both classes get the same mipmap name. Its layout literal is different and becomes R.layout.layout_luggage_temp_empty. The same cleanup is being applied across other adapters. I'm not changing behaviour here: the image still loads before the null check and for every argument. A useful test inflates the holder and checks that getLayoutId equals R.layout.layout_luggage_empty.